The episode reminder alarm is sometimes set for the wrong show. When several watchlist shows have upcoming episodes, the alarm goes to whichever show loads first, not to the episode airing soonest. Reminders should always target the soonest upcoming episode across the whole watchlist.

Today ShowNotificationService loops over every episode row and requests each row's show with getShowAsync. The first callback to run schedules the alarm, releases the wake lock and stops the service, and mNotified makes the later callbacks do nothing. So load timing decides the alarm: a show already in memory beats one fetched from the server, even if it airs later. The cursor is already ordered by air time, so I only need to request the show for episodes.get(0). Waiting for every callback and comparing air times would also work, but it adds coordination for no gain. The isHeld check still guards against releasing the wake lock twice.

ReminderTest should force the bad ordering. It can delete Harbor Lights' stored copy and preload Saltmarsh Station into memory, so the later show answers first. Then it should assert that the alarm's show and episode are the soonest across the watchlist. StatsActivityTest needs a small change too. The first WatchlistUpdateService sync clears the old store, so I run it before SeriesUpdateService. That way the stats are probably computed on the data left after that sync.